Argument checks in MdtaMetadataEntry and several sibling classes go through a Preconditions helper, while the rest of the media code uses media3's Assertions utility. Checks should use one consistent assertion utility across the codebase, with the same behaviour when a check fails, so failures are reported uniformly.

When MdtaMetadataEntry decodes a value as an integer or a float, it reads four bytes in big-endian order, for example 00 00 01 00 as 256 and 3F 80 00 00 as 1.0. Before reading, it calls Preconditions.checkArgument(value.length == 4). The same Preconditions helper appears in MeasuredCollection, SeekRange, SsaFormat, OggSeeker, RtpInfoEntry and others. PageHeaderReader even calls an unclear lL0.k helper for the same purpose. I want all of these to go through androidx.media3.common.util.Assertions: checkArgument, checkState, and checkNotNull with or without a message. That way one utility covers every precondition.

In this file that means adding the Assertions import and swapping the two checkArgument calls. The byte arithmetic and hex fallback stay exactly as they are. One thing to confirm is that Assertions.checkArgument throws the same exception type as the old helper; I expect IllegalArgumentException. The unused `version` locals stay untouched. A test should pass a 3-byte value for both the int and float types and expect the argument failure. It should also check that four bytes still decode to 256 and 1.0.